The background job that uploads buyer card lists kept offline (job 21) posts them to the server again on every run, including ones it has already sent. A list that reached the server long ago can then overwrite whatever the buyer's cards on the server are now. For example, a stale empty list can wipe cards added since. Each card list kept offline should go to the server once: entries already marked as sent must be skipped. A test should show that an already-sent list leaves the buyer's server-side cards untouched.

uploadMingpianMaijia runs for job 21. It reads the user's kept card lists through dao.getAllMingpianList(userid), returns early if that is empty, and otherwise posts what it finds. Each kept row, a BuyerBsCardListDataBase, carries a request body, a sent marker and the user id. The card screen stores a row when its own post fails, and the job marks a row "1" once it has sent it. Judging by its use, getAllMingpianList is probably the plain per-user query and does not look at that marker, so rows already sent come back on every run and are posted again.

Posting a card list probably replaces the buyer's set of cards rather than adding to it. If so, re-sending an old list rolls the buyer's cards back to that older state. That is the real harm, beyond the wasted requests.

The narrow fix is to have the job read only rows that still need sending. HuancunDao appears to already have getAllListMingpianSHow(userid), and I expect it to filter on the sent marker for the user. Its query still needs a look to confirm it excludes "1" and keeps everything else. I prefer reusing it over filtering the list in Kotlin after the read, or deleting rows once they are sent. The marker seems to be what the card screen relies on, so deleting rows could break that, and a second filter would duplicate what the query already does. The empty-list early return stays and now also covers the case where everything is already sent.

Some edge cases need care. A row that has not been sent yet must still go out, so the query must not drop rows whose marker is empty or something other than "1". Rows belonging to a different signed-in user must stay excluded, as before. Whatever the job does after a successful post, such as setting the marker, stays as it is.

The test should pin down the visible outcome, not the query. I sign in, keep a row for buyer "b2" with an empty cards array and the marker already "1", and run job 21 through onStartJob, waiting until the shadow reports the job finished. I then fetch the buyer's cards with getBusinessCard and assert the server still holds "bc1". If the old list were re-posted, the empty array would wipe it. I'll add small helpers for keeping a row, running a job by id and listing card ids, and extend the class comment to mention job 21.